Several screen tests each carry their own private copy of the same helper that fetches a RecyclerView row and forces a phone-sized layout when the screen has not laid it out. Some also copy a "settle until" loop. The copies are drifting apart. Each test class should use one shared version so a fix lands once and every test behaves the same.

In this campaigns test class, a private extension RecyclerView.row returns the item view for a position. If no view holder exists yet, it measures the list at 1080 by 4000 exactly, lays it out, and looks again, asserting with !!. DealerTest and ServiceHistoryTest carry near-identical copies. The ServiceHistory copy already differs: it uses checkNotNull with a diagnostic message. That drift is the problem. I will move a single top-level row function into the soltanex.volkswagenim package, next to AppScreenTest, and import it here. A base-class member would not work, because these classes do not extend AppScreenTest.

This class only needs the private helper deleted and the import added. The callers stay the same. Other classes also drop their private settleUntil loops. They switch to host.settleUntil wrapped in assertTrue, so a timeout fails where it happens instead of being silently ignored. A test here should still find the campaign rows at their positions through the shared helper, including when the list was never laid out.